Type-17 number tokens in the SVG point-list parser and its sibling SVG parsers are parsed to float through a comparer helper, not through the shared .NET-style System.Single float type. Float text parsing should go through that shared type in every parser, so parsing behaviour stays consistent across them.

In SVGPointListParser, the case 17 branch calls FloatComparer.parseFloat on the current token's text with FormatDefaults.defaultCulture and adds the result to the builder. Its comment points out that it uses the default culture, unlike SVGNumberParser, which uses the invariant culture. The same helper is called from FloatParser, SVGNumberListParser, SVGAngleParser, SVGNumberParser, SVGRectParser, SVGTransformListParser and AbstractSVGLengthParser, as either parseFloat or parse. The shared dotnet System.Single class is the natural home for float parsing, and a comparer is not. I could leave a forwarding method on FloatComparer, but that keeps two entry points alive. So I'm moving every call site to Single and swapping the import.

In each file I keep the method name (parseFloat or parse) and the culture argument exactly as they are. I am not changing default-versus-invariant culture here. Single must expose both methods with the same signatures and behaviour. I still need to check that for overflow, NaN and culture-specific decimal separators. A test should parse a decimal token under a non-invariant default culture through the point-list parser and confirm the values match what they were before. Other parsers may also call FloatComparer, and those need a search.